The share helpers label their parameters misleadingly. In `showShareDialog` and `showShareDialogWithImages`, the string called `type` is actually sent to `/common/share` as `uid`. The int `typeId` is the item type, and `extra` is the item id. The listeners and `CommonRequestHelper.share` use different and equally confusing names. Callers can easily pass the wrong values. The names along the whole share path should say what each value means to the server, with no change in behaviour.

Today `ShareHelper` takes `(typeId, type, extra)` and builds `ShareListener` or `ShareListenerAlt` with `type` in the slot the listener calls `itemId`, then `typeId`, then `extra`. On completion, except for `WechatFavorite`, the listener calls `CommonRequestHelper.share(activity, itemId, itemType, extra, handler)`. That method names its parameters `uid, type, extra` and posts them as `"uid"`, `"type"` and `"id"`. So the same value is called `type`, `itemId` and `uid` depending on where you look, and the real id hides behind `extra`. Nothing is wrong at runtime; the naming is the problem.

I'll rename rather than reorder. Keeping every parameter position the same means existing callers of both dialog methods compile and behave exactly as before. Reordering to something more natural would quietly swap two strings at any call site I miss. I'll use `itemType, userId, itemId` in the helper and `userId, itemType, itemId` in both listeners, and make `share` take `id` to match its `"id"` key. Call sites probably deserve a look to confirm they really pass a user id in that slot. A test should pin that `/common/share` receives `uid`, `type` and `id` from the matching positional arguments.